Callers of the frequently-purchased presentation holder must go through an `.instance` accessor for every call, even though it is a single shared holder. The fragment should be able to call `getViewModel()` and `clear()` directly on `FrequentlyPurchasedProductsPresentationHolder`, removing this needless indirection.

Today `FrequentlyPurchasedProductsFragment` gets its view model through `FrequentlyPurchasedProductsPresentationHolder.instance.getViewModel()` inside the `viewModels` factory lambda. It releases the holder through `FrequentlyPurchasedProductsPresentationHolder.instance.clear()` in `onDestroy`. The holder probably uses a companion-held singleton, so `.instance` is pure ceremony. I plan to make the holder itself the singleton, most likely as a Kotlin `object`, and have callers use its members directly. That is cleaner than keeping a lazy `instance` property next to static-style access, and it keeps one shared state.

The lifecycle stays as it is. Clearing still happens in `onDestroy` rather than `onDestroyView`, so the presenter survives view recreation such as a back-stack return. The holder file needs to change, and any other callers that still use `.instance` need a look. A test should pin down two things: that repeated `getViewModel()` calls return the same presenter until `clear()` runs, and that a fresh presenter is produced after `clear()`.